When a phone-number login is refused, the app still takes the user on to the main screen, just as if the login had worked. A refused login should show the failure message and keep the user on the phone-number screen, so they can correct the number and try again.

Right now onEvent in VerifyPhoneNumberNumberFragment dismisses the progress dialog and then sends both event keys through showMessageOrRedirect. Key 102 passes the login_success message and key 103 passes login_failed_phone_number. The comment there says outright that both end in the same redirect, so a refused login moves on to the main screen with only a different snackbar. That is the bug. For 103 I want to show the failure text with CommonUtility.showSnackBar on binding?.root and leave the user on this screen. Key 102 keeps its redirect.

I won't add a flag to showMessageOrRedirect for this. A direct snackbar is the smallest fix and keeps that helper meaning "login succeeded". binding can be null if the view has gone, and the safe call handles that. The comment also needs rewriting to match. A test should check that key 103 shows the message and does not navigate, and that key 102 still redirects.